The range bar view still uses the old theme vocabulary: its own status enum, the untyped theme flow handle, and palette fields for track, tick, alert and caution colours. The rest of the views have moved to the shared palette roles and the shared severity type, so this view no longer lines up with them. It should draw from the same palette roles as its neighbours (hairline, secondary text, danger, accent), so a theme change restyles it the same way and its status colours match the rest of the app.

Today `applyTheme` reads `ThemeHolder.themeFlow` through an unclear type named `hq2` and pulls `trackColor`, `tickColor` and `alertColor` from `EmberPalette`. The status-to-colour helper returns `defaultColor()` for type 0, `cautionColor` for type 1 and `alertColor` for type 2, and for anything else it calls `ov0.k()` and returns 0. The `status` field is typed as `StatusLevel` and defaults to `OK`. The neighbouring views (`DeltaBarView`, `ReviewSeekBar`, the page-dot code) now use `MutableStateFlow` for the theme flow and the consolidated role names (`textSecondary`, `textFaint`, `danger`, `accent`), so this view is out of step with them.

I'll keep the structure as it is and only remap names. The flow local becomes a `MutableStateFlow`, which means importing it. The background paint takes `hairline` at the same alpha of 60. The dash paint takes `textSecondary`. The cut paint and the type 2 status take `danger`. The type 1 status takes `accent`. I could add a dedicated caution role to the palette instead, but the other views already settle on `accent` as the second emphasis colour, so I'll reuse it. This does mean type 1 now matches the accent used elsewhere, such as the selected page dot. The `status` field moves to `Severity3`, still defaulting to `OK`.

The helper branches on an integer type, so I still need to confirm how that value is derived from the status. `Severity3` probably has to order its values so that OK, the middle level and the severe level map to 0, 1 and 2 as `StatusLevel` did. Otherwise the colours will shift silently. Other callers that assign `status` with `StatusLevel` constants also need updating. A test should set each severity, call `applyTheme`, and check that `barPaint` gets the default colour, `accent` and `danger` in turn. It should also check that the background, dash and cut paints follow `hairline` at alpha 60, `textSecondary` and `danger`.